The mixins that override a player's skin, model, cape and cape-loaded state during replay camera view, and the one that adds the report button to the pause screen, pass `this` along through casts like `(Object) this` and `(PauseScreen) (Object) this` that look unnecessary and make the code harder to read. I want these calls tidied up so they pass `this` directly, with the replay camera appearance and the report screen behaving exactly as they do now.

Each of the four injections into the player class (`getSkinTextureLocation`, `getModelName`, `getCloakTextureLocation`, `isCapeLoaded`) asks `ReplayCameraView.appearance` for a resolved `GhostSkin` look by passing `(Object) this`, then overrides the return value when the look is non-null. The widening cast seems redundant: if `appearance` accepts `Object`, which the existing cast suggests, a bare `this` converts implicitly. Since the runtime object is unchanged, the null check, the "slim"/"default" choice and the cape-loaded rule all stay exactly as they are. The pause screen mixin is similar. Its class extends `Screen`, so `this` is already a `Screen` to the compiler. The double cast to `PauseScreen` is only required if `ReportScreen`'s constructor asks for a `PauseScreen` specifically, so I still need to check that constructor's parameter type. If it is narrower than `Screen`, I either widen it or keep the cast there.

The casts are not needed to satisfy the Mixin pattern here, because nothing in these calls uses a member of the target class. I am keeping the change to this cleanup and not reworking `appearance` itself. A test should confirm that the replay camera still shows the overridden skin, slim model and cape, with a null cape reading as not loaded. It should also confirm that the report button still opens `ReportScreen` with the pause screen as its parent and the current match id.